Two problems in the video feed hub. First, when a second page for the same category registers, such as the classify page opened over its category tab, it replaces the tab's listener. When that page closes, the tab gets no more feed answers, so refresh and loading more silently do nothing until the app restarts. Once the covering page closes, the underlying tab should receive answers again. Second, the parser can leave null slots in the item array for rows it dropped. Those nulls end up in the feed list and can break rendering. They should be skipped.

Right now VideoEventHub keeps a single CategoryListener per category id in a SparseArray. addCategoryListener simply puts the new listener, overwriting whatever was there. removeCategoryListener removes the entry for that id. So when the classify page registers for a category whose tab is already registered, the tab is dropped. When the classify page unregisters, the category has no listener at all. That is the cause of the dead tab after backing out.

I could make the map hold a stack or list of listeners per id. But the real case is one page layered over one tab, and only the topmost page should get answers, not both. A second SparseArray, covered, that remembers the single displaced listener is enough. In addCategoryListener I stash the current listener only when one exists and it is a different object, so re-registering the same page doesn't cover itself. In removeCategoryListener I restore the covered listener and clear the slot. Deeper stacking, a third page over the same category, would still lose the bottom one. I accept that for now. release must also clear covered, or a stale page could come back after a reset.

For the items, the handler currently does Arrays.asList on ClipInfo.items and adds everything, nulls included. I'll loop and add only non-null items, which also lets me drop the Arrays import. Tests should pin down three things. Opening classify over a tab and closing it leaves the tab able to refresh or page further. Closing the tab itself still leaves nothing registered. A response whose items array contains nulls yields a feed of only the real rows.